The set-top activity's parental-PIN settings have no end-to-end test coverage. Turning the adult PIN off (which must first be approved through the account office page), viewing and changing the PIN, turning it back on, and hiding the adult category can all break without any test failing. I want one test that drives the whole flow as a viewer would against the test backend. It should check that a wrong PIN is rejected, that a changed PIN is what gets stored, and that after the adult category is disabled it is gone from the category list.

Today StbActivityTest has tests for playback, playlists and account settings. None of them touches the PIN-related entries under the settings category: settings_del_pin, pin_get, settings_add_pin and settings_del_adult. Those entries go through the billing web view inside stb_billing_wrapper, through several dialog fragments tagged "showPin", "changePin" and "enterPin", and through the preferences "pin_disabled" and "porno_disabled". That is a lot of moving parts, and only an end-to-end walk will catch them drifting apart.

I'll write it as one sequential test, because each step depends on the state the previous one left. It starts normally, plays channel 101 and opens the settings category. Choosing settings_del_pin should load a page in the web view whose dorvolio-visit-reason query parameter is "authorize-for-parental-pincode". I assert that parameter rather than the whole URL so the test doesn't depend on host or ordering. To finish that step the way a real user would, the test backend's office endpoint has to be told the request is accepted. A small helper, officeAnswers, posts the answer with the current account's bearer token and expects a 200. After that I hand the page's callback URL to the web view client's shouldOverrideUrlLoading, as the page itself would, and wait for pin_disabled to become true.

For the PIN view I pick pin_get and then simulate the billing page's close-after-renew callback. The "showPin" dialog's pin_message should then contain the PIN that is actually stored. I read that through the userPornoPinCode content URI in a storedPin helper instead of trusting anything the activity holds. The storage is probably written asynchronously, so the check sits in await. Pressing the negative button leads to "changePin"; typing "4321" and confirming must make storedPin return "4321".

Re-enabling is the step most likely to hide a race. The "enterPin" dialog presumably loads the stored PIN in the background. If I press confirm before its storedPin field is filled, the comparison is against nothing and the result means nothing, so I wait on that field via ReflectionHelpers first. Then I check the negative case: "1111" must leave the dialog showing and pin_disabled still true. After that, "4321" must clear the flag. The pinDialog helper wraps waiting for a tagged fragment and typing into pin_edit, which keeps these steps short.

The last part covers the adult category itself. I simulate the billing page's close-pin callback and confirm the resulting "showPin" dialog. Then I check that the "Ночной" channels are visible, go back to settings and choose settings_del_adult. porno_disabled must be true. After a DPAD_LEFT back to the categories, CategoryFragment.getPositionByType(Type.porno) must return -1, meaning the category is really gone from the list and not just flagged.

Nothing outside the test should need to change, as long as the test backend already serves the office pincode authorisation route. I still need to confirm that, along with the close-callback URLs the activity recognises. I also need to check that the imports for OutputStream, StandardCharsets, Cursor and ReflectionHelpers are present in the test file. The test pins down four things: the visit reason sent to the office, that storage and dialog agree on the PIN, that a wrong PIN is rejected, and that the adult category is removed.